In FinalReports, the private helper `getReportsOption()` returns true when the no_report option was given, so its name reads the opposite of what it means. Every caller needs a comment to explain that true means reports are disabled. The helper should get a name that says what true means, so call sites read correctly without those comments. Behaviour must not change.

The helper `getReportsOption()` asks the command-line options and returns true when no_report was given. It is used as an early-return guard in two places: one skips writing the autoexec, the other skips making the html subdirectory. It also backs the public `noReport()`, whose doc says true means reports are disabled. Because the name suggests "reports are on", the first guard has a two-line apology comment plus a trailing "reports option is disabled" note. I'll rename it to `hasNoReportsOption()` so the boolean reads directly. I'm keeping the return value as it is, rather than flipping it to a positive "reports enabled" query, because `noReport()` and both guards already want the negative sense. Flipping it would mean negating every caller and risk inverting a check.

The rename covers the declaration and all three callers. The first guard's comment shrinks to say that no autoexec is written when no_report was given. This is a private method, so nothing outside the class should break. Still, `noReport()` keeps its name and meaning for outside callers. No tests are needed beyond the existing ones; any existing test of `noReport()` with and without no_report should still pass unchanged.